VideoFileManager carries its own copy-and-delete fallback for when moving a video into the public movies folder cannot be done by a rename. Other places probably need the same move behaviour. The move logic should live in one shared place so it behaves the same everywhere.

Right now VideoFileManager picks a free target name in the movies directory, then tries source.renameTo(target). If the rename fails, it streams the file across with a 64 KB buffer. On an IOException it deletes the partial target and returns null. On success it deletes the source. Then it asks MediaScannerConnection to scan the new path. That fallback is general file-moving code sitting inside a class about publishing videos. Other code that moves recordings probably wants the same behaviour, so I'm pulling it out into a shared VideoFileUtils.move(source, target) that returns a boolean.

This class then only checks the result, returns null on failure, and otherwise goes on to scan. The imports for the stream classes go away here. The helper has to keep the current semantics: try the rename first, delete the partial target if the copy fails, and delete the source only after a successful copy. Tests should cover a failed rename that falls back to the copy, and a copy failure that leaves no target behind and makes the method return null.